The project object's collaborators have names that no longer fit what they do, and this misleads anyone reading controller or test code. The holder of the main frame and view settings is still called a "settings bridge". The duration controller actually refreshes score ticks, the item controller validates durations per measure, and the navigation controller tracks the current item and duration. Rename these to match their roles across the codebase, including the solver frame tests that reach the staff and measure-number panels. Behaviour must stay exactly the same.

Today every path from the project to the UI goes through `settingsBridge`. Code reaches the staves through `settingsBridge.mainFrame.mainPanel.bodyPanel.tickPanels` and reads view state such as `zoomOffset` and `noteCount` through `settingsBridge.settings`. The name says little. The object is really the window: it owns the main frame and the view settings. Other names are off in the same way. `durationController.refreshTicks` refreshes score ticks. `itemController` checks durations and updates measure ranges. `navigationController` tracks the current duration and the tie mode. `selectionController` provides the current accidental. I am renaming these to `window`, `scoreController`, `measureController`, `itemNavigator` and `panelAccess`, so call sites say what they touch.

This is a pure rename, so I am not adding forwarding accessors under the old names. Keeping both names would leave two ways to reach the same frame, and the old names would keep spreading. Every reference has to move together or the build breaks. That covers ScoreController, NoteEditor, MidiPlayerTest, MidiInputReceiverTest and this solver frame test. Other files probably refer to the old names too, and I still need to search the whole tree for each of them. Reflection or string-based lookups would not show up as compile errors, so those need a look as well.

In this test the only edits are the three chains that start at `l.project`. They find an ItemPanel in `click`, the MeasureNumberPanel in `open`, and the alto ItemPanel in the applied-solution check. The y-coordinate math, the mouse events and the assertions stay the same. The existing tests are the check here. The solver still opens from a measure-number click, the best solution still shows on the staves with the same `lineOffset`, and MIDI playback still follows mouse entry. If they pass unchanged, the rename kept behaviour.